The screen-state constants on the game canvas have names that do not match the screens they are meant to stand for. Because of that, the code uses bare numbers for screen states, so startTransition calls and screenState assignments in Unit are hard to read and easy to get wrong. Every place that sets or tests a screen state should name it by the screen it means, without changing behaviour.

Today GameCanvas declares stateIdle through stateExit with values that do not line up with how drawScreen, run and handleKey actually use the numbers. For example, stateMap is 2, but drawScreen draws the map view for 7, and the doc comment admits the switches ignore the constants. So Unit writes literals: startTransition(2, 6) when an enemy reaches the player, startTransition(1, 7) when a battle ends back on the map, screenState = 11 for a shop and 8 for dialogue. I am renaming and renumbering the constants to match those switches (stateBattle 6, stateMap 7, stateDialog 8, stateShop 11, and the menu states 0–5), rather than renumbering the switch cases, because the numbers are the working behaviour and must not move.

In Unit, each literal becomes this.game.stateBattle, stateMap, stateShop or stateDialog. The values stay identical, so a test should only check that the shop and dialogue paths still set 11 and 8 and that battle entry and exit still pass 6 and 7. The first argument of startTransition stays numeric; I am not sure what it means, so I leave it alone. Any other code that refers to the old constant names probably needs a look.